In CaDencryptServiceImpl, executeCaDencrypt(CaEncryptReqBO) and decryptRawDataBySymmetric put the bridge's result into a local variable only to return it on the next line. This is static-analysis noise that makes the delegates harder to read. The methods should read as direct delegations, with behaviour unchanged.

Right now both methods call decryptBridge, store the response object in a local (caEncryptRspBO, fileCAEncryptRspBO) and then return that local. The variable adds nothing. It is never checked, logged or changed. In the file-decrypt method there is also a stray blank line before the return. This is the same kind of cleanup going on elsewhere in the codebase, such as renaming a misspelled method, giving a constant an upper-case name, and dropping a redundant cast and an explicit array. So I'm keeping the change to the same narrow scope.

I'll return the bridge call directly in both methods. I'm leaving the string overload executeCaDencrypt(String, String) alone, since it isn't part of this tidy-up. Signatures, the objects returned, and exception propagation all stay the same, including when the bridge returns null. No callers need updating. Existing tests should pass unchanged. At most, a test could confirm that each method hands back exactly the bridge's response.